The server's web engine is invisible to management tools. It runs its HTTP listeners with their worker pools and holds the deployed contexts, but it publishes no MBeans. There is nothing for the engine, its session container or its listener thread pools. The console's session and web commands are meant to read that state from this server or another server in the domain, so today they have nothing to query. The engine should publish these MBeans while it runs and remove them when it stops. Its periodic check should also cover the deployed contexts, not only the thread pools.

Right now `startService` builds the listeners and records each one's `ThreadPoolManager` in `threadPoolManagers` under its listener id. It then schedules an inline loop on the system thread pool at `getMonitoringPeriod(0)` that calls `checkThreadPool()` on every manager. `stopService` cancels that future and closes the listeners. `findContext` walks the URI back one path segment at a time, falls back to "/" when the path runs out, and returns the `WebContext` or null. Nothing here touches JMX, so the only view of the engine from outside is the log line each listener prints when it starts.

The console side is changing to look up the engine, session-container, thread-pool and web-module MBeans. It reads them either from the platform MBeanServer or over a JMX connection to another server. For that to work, the engine has to register them under names the console can rebuild. I'll create the engine MBean in `startService` once the listeners are up and start it. It registers itself under `JMXUtility.objectName("WebEngine", server, server)`, and it starts its session container. In `stopService` I'll stop it right after cancelling the periodic check, behind a null guard. That guard matters because a failure while building listeners calls `stopService` before the engine MBean exists. For each listener, I'll register its pool with an object name built from `JMXUtility.objectName("WebListener", listenerId, engineName)`. I use the shared naming helper rather than writing the string out, so that the server side and the console agree on the names. I still need to check that the pool MBeans are unregistered when the listeners shut down. If they are not, a restart would collide with the old names.

For the periodic job, I'd rather not keep growing the inline lambda. A separate monitor object takes the manager and does one pass per tick. Each pass gets a fresh snapshot of the deployed contexts, narrowed to the `Context` subtype, because that subtype is presumably what carries the per-context state the monitor needs. Copying into a list means deployments and undeployments during a pass cannot affect the iteration. The monitor probably also asks the manager for container properties and for a JSP wrapper count check. This engine has no JSP engine, so `checkJspWrapperCount` can be an empty method with a comment saying why. `ContainerProperties` can be a single instance held by the manager. I need to confirm that the monitor still calls `checkThreadPool` on every manager, because otherwise pool checks stop happening.

Callers that track per-context data probably want the context path key rather than the `WebContext`. I'll split the prefix walk into `findContextPath` and have `findContext` delegate to it. The loop must keep the same stopping rules: it returns the first key that matches, maps the empty path to "/", and returns null only once the empty path has been tried. Using `containsKey` instead of `get` doesn't change the meaning, since a `ConcurrentHashMap` holds no null values. One small race remains: if a context is undeployed between the path lookup and the `get`, `findContext` returns null. That is the same result as a miss.

The constructor of the session container reads the domain descriptor to decide whether the container is distributed. So starting the engine MBean now depends on the domain descriptor being loaded, which it should be by the time services start. If the server is the only member of its cluster, the backup is null rather than itself.

Tests should cover four things. After a start, the engine, session-container and per-listener pool MBeans are registered under the expected names, and after a stop they are gone. `findContextPath` maps "/hello/x" to "/hello", falls back to "/" only when a root context is deployed, and otherwise returns null. The context snapshot leaves out any `WebContext` that is not a `Context`. A start that fails partway and calls `stopService` leaves no MBeans behind.